The storage layer needs a way to remove stored settings by key, and it has no settings-specific entry point. The record helper also has to follow the current accessor names on the series-recording entity and on ListEntry, so series ids and list indexes keep being read and written.

Today the helper offers only the generic deleteByKeys, which opens a realm through RealmHelper.openRealmWithRetry and removes the given keys. The storage facade over Realm handles key-value settings among other tables, and probably wants a call that names the intent of deleting settings. I will add a thin settings method that delegates to deleteByKeys rather than copy its transaction code. That keeps one deletion path, so retry and error handling stay the same for both callers. A null or empty keys array behaves exactly as it does in deleteByKeys today.

The model accessors have also changed. The series id getter on the entity is now l(), and the ListEntry index setter is now H6(). The names are unclear, but the helper must call what the model exposes. The existing checks stay as they are: a null entity is skipped and an empty series id is not collected.

Tests should pin down three things. Deleting settings removes only the given keys. Series ids are gathered only when they are non-empty. Each matching ListEntry gets ref.flags as its index.